The name initRefreshLayout is reused across the app for unrelated jobs: prompting a guest to log in, checking editor content, finishing a pull-to-refresh, and setting up views. That makes call sites misleading. Each method should carry a name that says what it actually does.

In the candidate list adapter, the vote click handler checks UserSession.isLogin. A logged-in user's vote goes through VoteSubmitter. For a guest, the handler calls VoteCandidateActivity.initRefreshLayout. That method has nothing to do with a refresh layout. It shows the "请先登录！" toast and then sends the user to the login screen through openHomePage. The comment above the call repeats the misleading name, calling it "reinitialised". Whoever reads the adapter is told the wrong thing. The same name is also used for content validation in ToPostActivity and ReplyActivity, for finishing a refresh in AccountGradeActivity and MyGroupActivity, and for view setup in AccountSettingActivity.

I'm renaming each method for its real job. The activity's method becomes promptLogin, and the adapter calls it and says so in its comment. Behaviour stays exactly the same; only names and comments change. The method is public final, so other callers of the old name need checking, and the rest of the project needs searching for leftover uses. The stale-row issue noted in the callback is left as it is. A test should confirm that a guest's tap shows the prompt and opens login without submitting a vote.